When a reader opens an article from a news list, the article page shows just that one article. There is no way to step to the previous or next article in the same list. Returning to the list also loses track of where the reader ended up. The page should let readers move back and forth through the list, with a clear message at the first and last article. When the reader steps past the end of what was loaded, the page should fetch the list's next page the same way the list itself was loaded. On leaving, it should hand the list, its page and the reader's position back so the list can catch up. Separately, web pages need to be able to hide the share button and name a function to call after login, and this should be pinned by tests.

Today `CommonWebViewActivity` reads the `ArticlesForWebModel` from the "articleModel" extra and picks one `Article` at `getCurrentPosition()`. After that it forgets the list. It inflates `activity_banner` and implements `IBaseViewInterface`, so it has no hook for a list response. Nothing is set as a result when the reader leaves. The list therefore cannot know that more articles were read or fetched, and there is nowhere to put previous and next controls.

My plan is to keep the whole model on the activity: the article list and a moving position. I will switch to a layout that has `tv_previous` and `tv_next`, and implement `IListViewInterface` so an `ArticlesImpl` can deliver further pages to the activity. The model already carries what the list was loaded with: a request id such as "getArticleByChannel", a channel id, the list name and the position. Loading the next page "the way the list was" means reusing those fields and bumping the page. The alternative is to have the page send the reader back to the list to load more, which breaks the flow and gives nothing over reusing the existing loader. A progress dialog covers the fetch.

The edge cases are the two ends. At position 0, previous should toast "已经是第一篇" and stay put. Past the last loaded article, next should request the following page. If that page comes back empty, next should toast "已经是最后一篇" without moving. The page number in the model has to advance only when a fetch actually adds articles. Otherwise the returned model would claim a page that holds nothing. Back, whether from `iv_back` or the key, must set `RESULT_OK` with "data" (the updated model, including the position reached) and "articlename".

On the list side, the main screen's result handling probably needs to merge the returned articles into its adapter; I still need to check how it consumes "data". The share menu and login naming go through the `IWebViewInterface` JavaScript object on the banner page. `setShareMenu(true)` should hide `iv_function` and `false` should show it again. `updateWithSuccess(name)` should remember a function name. When the EventBus tag "com.milalin.android.steelphone.loginnotify" fires, the page should load "javascript:" plus that name plus "()". I still need to look at how `BannerActivity` wires this up today.

The tests should pin the following. First, from the main list, clicking the third row opens the article page. Previous gives the first-article toast. Next loads the next hot article's URL. Back returns `RESULT_OK` with position 1, page "1" and the full hot id list. After feeding that result to the main activity, the adapter count should be hot.size() + 3.

A second test builds a model from a first page of size hot.size() − 1, starting at its last article. Next should fetch page 2 and land on the final article. Next again should give the last-article toast. The result should carry position hot.size() − 1, page "2", all hot ids, and "articlename" "热点".

A third test goes through the banner page's JavaScript interface. It should check that the share button is hidden and shown again, and that the login notification runs "javascript:afterLogin()".